The language-switch test only checks that choosing Bahasa Indonesia restarts the app. It does not check that the restarted app actually shows Indonesian texts, or that choosing English brings English back. The test should follow the restarted main screen into its class tab. Today the helper that reaches that tab always signs in and builds a fresh main screen, so it cannot do this.

Right now `Screens.classTab(email, password)` does three things in one step. It signs in through `Robot.signedIn`, builds a new `MainActivity` with Robolectric, and then waits for the bottom bar and taps the class tab. The settings test gets its `MainActivity` a different way: Settings restarts the app, then the splash screen opens the main screen. So the test already holds a main screen that the app itself started, and it must not be replaced by a freshly built one, or the language check would test the wrong activity. I'll split the helper. A new `classTab(MainActivity)` does only the wait and the tap. The existing overload signs in, builds the activity and hands it to the new one, so current callers behave the same.

I could copy the tab-tapping logic into the settings test instead. That would duplicate the nav and text id arrays, and the two copies would drift apart. The test should pin down that after each restart the main tabs, the labels in Settings and a class's tabs all show the chosen language's strings. It should also check that the other language's home label is absent. For the same reason, `Settings.fromAccountTab` should wait for `label_nav_account_menu` through `getString` rather than a hard-coded English string, or it will never find the tab once the app is in Indonesian.